Many presenters and activities that handle failed network responses repeat the same inline logic to choose a toast message: "未知错误" when the response has no body, otherwise the server's message. The order list screen alone repeats it four times. Every copy has to be kept in sync, and a future change to the fallback or message handling would mean editing each one. I want one shared way to pick that message, so the failure toasts stay consistent and keep showing the same text as today.

In OrderListPresenter, each onSuccess callback (checkout, notifying the seller, confirming receipt, deleting an order) checks whether `response.body()` is null or whether `getStatus()` is not 0. On failure it passes `response.body() == null ? "未知错误" : response.body().getMessage()` to `ToastUtil.shortToast`. The same expression appears in the cart, after-sale, logistics, register, reset-password, verification-code and account screens. It is the same decision copied everywhere. I want a single `messageOf(response)` helper that returns the fallback for a null body and the server message otherwise. The failure branches and the status checks stay as they are; only the message expression changes.

The callers' type arguments vary: `BaseEntity<CheckoutResponse>`, `BaseEntity<String>`, `BaseEntity<CartResponse>`, `BaseEntity<OrderLogisticData>` and others. So the helper has to be generic over `Response<BaseEntity<T>>`. It also has to be callable from plain presenters as well as `NavigationActivity` subclasses. Putting it on a base class would leave the presenters out, so a statically imported utility fits better, and each touched file needs that import. Call sites that use the `shortToast(context, …)` overload, such as BindMobileActivity and AccountManagerActivity, keep passing their context. Whether a body with a null message should also fall back is something I still need to decide. A test should pin down that a null body yields "未知错误" and that a body's message is returned unchanged.